The recommended-location manager no longer builds against the rest of the app. It still uses an old Gson holder, a collection helper that is going away, and a second-generation school-info call, none of which the current code base provides in that form. It also starts the cache-saving job in a way that does not match how that job is built now. The manager should again compile and behave as before: replay a persisted list younger than ten minutes, expose loading and error state read-only, and persist fresh results with a matching timestamp.

Today the manager keeps its cache age in a private `cacheTimestamp`. It decodes the persisted JSON through `json.GsonHolder.gson` and wraps its state flows with `CollectionUtils.asReadOnly`. It reads the school through `AccountUtils.getSchoolInfo2()`. After each fetch it launches `SaveRecommendLocationCache` using Kotlin named arguments and a bare `invoke()`. On init it emits the stored list only when the JSON is non-empty and `System.currentTimeMillis() - cacheTimestamp < cacheTtl`, with `cacheTtl` at 600,000 ms. That logic is fine. What is wrong is the set of symbols the manager depends on.

The save job is a plain Java class. It extends `SuspendLambda`, implements `Function2`, and has a three-argument constructor taking the list, the manager and a `Continuation`. Its `invoke(Object, Object)` creates a fresh instance and runs `invokeSuspend` at once. Named arguments cannot target a Java constructor, and a no-argument `invoke()` matches nothing. So I pass the list, the manager and `null` positionally, and call `invoke(this, null)` from inside `scope.launch`. The job has no suspension points, so a null completion should be acceptable. I will probably still check that path once. The save keeps running in its own coroutine, so emitting does not wait on it.

The Java job sets the manager's timestamp before writing it to the store, so that field must be reachable from Java. A private Kotlin property has no public setter to call, so a getter/setter pair would be the obvious alternative. I would rather mark it `@JvmField internal`, which gives Java a direct field it can assign while keeping it out of the Kotlin API of other modules. The job now reads Gson through `app.chat.display.GsonHolder.getGson()`, and the manager should use the same accessor so encoding and decoding share one configured instance. For the read-only flows, the standard `asStateFlow()` does what the helper did without depending on a removed utility. The school lookup moves to `AccountUtils.getSchoolInfo()`. When that returns null the `"0"` fallback ids still apply. The companion `instance` becomes non-private, probably because other code outside the class needs it. I also need to wire in the imported `fetchRecommendLocation`, and I still need to check that its signature matches how the fetch uses it.

The edge cases to keep in mind are these. An empty stored string must not be parsed. A Gson `null` result has to become an empty list. A Gson failure while saving must leave both the timestamp and the store untouched, and the job already orders serialization first. The TTL comparison is strict, so a list exactly 600,000 ms old is ignored.

Tests should pin the cache age: a list saved nine minutes ago is replayed and one saved eleven minutes ago is not. They should also check that after a successful fetch the in-memory `cacheTimestamp` equals the stored one, that `loading` and `errorMessage` cannot be cast back to mutable flows, and that a missing school yields `"0"` ids.